The QR detector in this barcode reader has no test showing that it locates a symbol. Before the version table can be tested, it needs to be pinned down that the three finder patterns are found in a clean, printed QR image and come back in the right positions: bottom-left below top-left, top-right to the right of it. The module size and the symbol's dimension measured from those patterns should also match what the encoder actually produced. Without this, a regression in the finder or the measuring code would go unnoticed.

The detector, CodeDetector, works on a bit matrix of type `get`. It gets its three corners from a finder, ComponentActivity3, which returns a PatternCorners ordered bottom-left, top-left, top-right. ComponentActivity3 scans rows for runs of black, white, black, white, black in the ratio 1:1:3:1:1, checks each candidate again, and keeps the three that agree best. From those corners, CodeDetector.dispatch computes the module size under the key pair (1479523996, -1479523995) and the dimension under (-58618389, 58618389). The types have just been moved onto ResultPoint, the `get` matrix and hasOnClickListeners hints. That makes a test a good check that the finder and the measuring still fit together.

I plan to encode a fixed string with ZXing's Encoder at level M, print it with QRCodeWriter at 190×190, and copy the BitMatrix pixel by pixel into a `get` image. Then I run the finder with no callback and no hints, so there is no TRY_HARDER, though at a height of 190 the row skip computed from the height is below MIN_SKIP and is set to MIN_SKIP. I call dispatch directly with the argument order each branch casts to. The module size branch takes the detector and three points; the dimension branch takes three points and the float. Reaching the version table would need hidden strings, so the test stops before it.

The test should check the ordering of the corners by their coordinates. It should expect the module size to be about 190 divided by the module count plus 8, since the writer adds a quiet zone of 4 modules on each side; a tolerance of half a pixel absorbs rounding. The dimension should equal getDimensionForVersion exactly, because that rounding to 4k + 17 is what the detector must get right.